When a corner radius on RoundedCornersConstraintLayout changes at runtime, the view redraws, but the clipping still uses the old radii. The corners only update after the layout's size changes. Setting any of the four corner radii should reshape the rounded clip right away, so that animated or programmatic radius changes show up without waiting for a relayout.

Each of the four radius setters returns early when the value is unchanged. Otherwise it stores the value and calls invalidate(). The clipPath, though, is only rebuilt in the size-change handling, where addRoundRect is given the current rect and the eight-value radii array. So invalidate() redraws with a path that still holds the previous radii, and a radius change is invisible until the view is resized. The fix is to rebuild the path whenever a radius changes, not only on size changes.

I'll add a small helper that resets clipPath and adds a round rect spanning 0,0 to the current width and height, using the same radii array. Each setter calls it before invalidate(). I'm keeping the existing size-change rebuild as it is rather than routing it through the helper. Before the first layout, width and height are zero, so the helper builds an empty rect; that is harmless because the size-change path builds the real one. I should check whether the helper should also close the path, as the size-change code does. A test should set a radius on a laid-out view and check that the clip reflects the new value without any resize.